The element fragment mappers still read responses through a project-local ObjectReader and construct AsMusicElement with parameters named id and type. The element models now take guid and class_, and readers come from Apollo's ResponseReader. The mappers should compile against both so element parsing keeps working.

Right now AsMusicElementMapper is a function from ObjectReader to AsMusicElement. It reads __typename and the shared fields, which follow the same order as in ItemElementMapper, then reads performer and composer. It passes the values to the constructor as id and type. The model now names those parameters guid and class_, and the reader type to use is Apollo's internal ResponseReader, so the current code no longer matches either. I am only switching the import, the function type and the two named arguments. The read order, the field indices and the !! on __typename and the other forced fields stay as they are.

The local variables id and type can keep their names. Renaming them is not needed. The sibling mappers, ItemElementMapper and AsNewsElementMapper, need the same edit, and the list and item mappers need it too. A test should feed a music element and check that guid, class_, performer and composer come through.